On the order payment screen, the new-card form lumps different mistakes into one message. An empty card number and a too-short one show the same toast, and so do a missing month and an out-of-range month. The form should report each case as the main payment submit check does, in the same order and with the same messages.

Right now `isNewCardValid` strips spaces from the card number and shows `toast_preview_card_number` whenever fewer than 14 characters remain. It then treats the month as one condition (empty, non-digit, below 1 or above 12) and shows `toast_preview_card_month_expiry` for all of them. `PaymentSubmitClickListener` already separates these cases. Because the two checks disagree, the same bad input gets different feedback depending on which path the user takes. Rather than tweak the compound conditions, I'll copy that check's sequence so the two stay easy to compare. I'll note the intent in a comment on the method.

The new order is:
- An empty trimmed card number shows the string resource.
- A card number under 14 characters shows "Please enter valid card number."
- An empty month shows the expiry resource.
- A month of 0 or over 12 shows "Please enter valid month."
- The year check and what follows stay unchanged.

Two details follow from copying the card length check. Spaces now count toward the 14, since the number is only trimmed. The month check relies on `Integer.parseInt`, so non-digit input needs a look at the month field's input type.

The checkout test that types month "13" must now expect "Please enter valid month."